Decoding a payload whose map holds nested containers (as keys or values) can go wrong. Children get attached to the wrong parent, or parsing fails, especially when a map repeats a key or has more than one nested child. Each nested child should be read in the order it appears in the payload, even when a repeated key later overwrites it. The byte-array constructor should also leave the list fully usable.

When the map handler builds a map value, it polls each key and value from ValueList_pendingQueue and puts them into val.getEntryMap(). It then walks getEntryMap().entrySet() to find ChildContainer keys and values and hands them to queueDeferred. That walk has two faults. The entry map is a HashMap, so its iteration order has nothing to do with payload order. The deferred children then probably get their contents in the wrong sequence, because later passes consume child data in the order they were queued. Also, as the existing comment says, a repeated key keeps only its last value. Any container that was overwritten is never queued, so its child data is probably never consumed and everything after it is misaligned. I plan to record every polled key/value pair in a LinkedList of AbstractMap.SimpleEntry in poll order and drive the deferral scan from that list. The HashMap stays as the user-facing result. Replacing it with a LinkedHashMap would fix the order but still lose the overwritten containers.

Separately, the byte-array constructor initialises the pending and deferred queues but not ValueList_outQueue. I want to set it there too. Any later use of it on a list built this way probably hits a null, and I should check where it is used. Tests should decode a map with two or more container values and check each child's contents. They should also decode a map with a duplicated key whose first value is a container, then confirm that the values after the map still decode correctly.